The birthday noble dialog's click handling needs to go through the shared Java click dispatcher, ClickDispatcher10, which routes close, receive and share by an action code. Today the dispatcher calls static methods on BirthdayNobleFragment that do not exist under the names it uses, and the fragment's real handlers are private companion functions that Java cannot reach. The close icon, the receive button and the share button should each go through the dispatcher and keep their current behaviour: dismiss, request the reward list, and send the share request. Related dialogs and adapters need the same treatment.

Right now the companion object of BirthdayNobleFragment holds three private functions, handleReceive, handleShare and handleClose. Each one shifts MillerParty.millerSign and then does its job: requestResList, a HttpClient request to BirthdayApi.shareUrl() with a ShareCallback, or dismiss. The views call them through Kotlin lambdas. ClickDispatcher10, on the other hand, calls BirthdayNobleFragment.onCloseClick, onReceiveClick and onShareClick. Nothing in the fragment answers to those names, and private companion members would not be visible from Java in any case.

I could rename the Kotlin functions to match the dispatcher. I would rather keep the handle* names and point the dispatcher at them, because those names already describe what the functions do. To be callable as BirthdayNobleFragment.handleClose(...) from Java, the functions must stop being private and need @JvmStatic. Without that annotation Java would have to go through Companion. After that, the three setOnClickListener calls take a ClickDispatcher10 with the fragment and an action code. Close is 0 and receive is 1. The dispatcher sends every other value, negatives included, to share, and I use 2 for share.

One detail matters. The share listener is set inside a nested scope, where the old lambda's `this` was used as the fragment. I qualify it as this@BirthdayNobleFragment so the dispatcher is certainly built with the fragment. The other two call sites are directly in fragment methods, so a plain `this` is enough there. The same pattern is repeated elsewhere. CallTipDialogFragment exposes toggleCheck and confirm to ClickForwarder2. ApplyUserAdapter exposes dispatchSelectClick and dispatchAvatarClick to DispatchClickListener2. MyKRoomFragment exposes onCollectMenuSelected to ItemClickAdapter. MsgListFragment opens some members to internal. Those helper classes probably need a check to confirm their action codes match.

A test should tap each of the three views and check the outcome: the dialog is dismissed, the reward list is requested, and the share request is sent. It should also confirm that millerSign is still updated once per tap. Finally, it should confirm that any action code the dispatcher does not recognise falls through to share.